Group and broadcast metadata is read through the message DAO, while messages and conversations are written through the contact DAO. The accessor names say the opposite of what each call does, so the code is confusing and easy to get wrong. Every caller, including the conversation list's group and broadcast rows, should reach groups through `AppState.contactDao` and messages and conversations through `AppState.messageDao`.

For chat types 3 and 4, the conversation adapter resolves the row's title and avatar with `AppState.messageDao.getGroup` and `getBroadcast`. It does this in both of its rendering paths. The group packet handlers show the same crossover in the other direction: `LeaveGroupHandler`, `GroupInviteHandler`, `GroupInviteResultHandler` and `JoinGroupHandler` call `getGroup` and `updateGroup` on `messageDao`, and message and conversation inserts and updates on `contactDao`. I am settling on one rule for every caller: group and broadcast lookups go to `contactDao`, and message and conversation reads and writes go to `messageDao`. These handlers change together with the adapter. Any remaining call site, and the DAO wiring behind the two `AppState` fields, still needs a look so nothing is left pointing at the wrong one.

In the adapter, the only change is which DAO the four lookups use. Everything around them stays as it is. When the group is null, the row still returns early, and the existing comment notes that this leaves recycled values in place. That behaviour is outside this change.

A test should check that a type 3 or type 4 conversation row shows the stored group's name in both paths. It should also check that a group id with no stored group still returns the row without crashing.